The fragment that shows the dynamic home feed has a lot of single-use local variables. There are numbered Gson instances (gson1, gson2, gson3) that are created, used once and dropped. There are numbered TextPaint holders (tp1, tp3) that exist only to call setFakeBoldText. The numbering hints at relationships that don't exist, and it makes the cache load/save and bold-title code noisier than it needs to be. I want this code tidied so each step reads directly. Cached data loading, saving and title styling must behave exactly as before.

In getShareData the fragment reads three cached JSON strings from mPreferences: "PREFS_KEY_ADD", "PREFS_KEY_HOME_SERVICE" and "PREFS_KEY_DYNAMIC". For each one it declares a fresh Gson in a numbered local, parses into GetADDataResult, GetServiceDataResult or GetDynamicResult, and passes a non-null result on to the matching init method. saveShareServiceData and saveShareDyanmicData do the reverse. Each declares gson2 or gson3 just to call toJson, then puts the string into the editor and commits. Elsewhere a TextPaint local, tp3 for the emergency title and tp1 in the news adapter's type-2 branch, is taken from a TextView only to turn on fake bold.

None of these locals is used again after its one call. The numbers look like they were meant to keep names apart across a method, but each Gson is scoped to one step. The numbering just adds lines and suggests that gson2 in one method has something to do with gson2 in another, which it doesn't.

I'll inline the single-use Gson instances as new Gson().fromJson(...) and new Gson().toJson(...). A new Gson per call is exactly what happens now, so nothing changes. The alternative the code suggests is one shared Gson field for the fragment, since Gson is reusable. I'm leaving that out because it changes object lifetime and reaches beyond a local cleanup, and the cost of a Gson per cache read or write is probably small here. For the emergency title I'll keep a local, renamed plainly to tp, because the paint is fetched before an unrelated setText call. In the adapter the paint is used once, so I'll chain getPaint().setFakeBoldText(true) directly. I'm deliberately not touching the localEditor2/localEditor3 names or the misspelled initDyanmicContent and saveShareDyanmicData, because renaming methods could reach other callers.

The edge cases are the same ones as now. An empty cached string makes Gson's fromJson return null, and the existing null checks still guard the init calls. Malformed JSON would throw exactly as it does today, since the parse call itself doesn't change. getPaint returns the view's own paint, so setting fake bold on it directly has the same effect as going through a local. The same cleanup goes along in other places with redundant one-shot locals, such as returning accessor.execute results directly in LoginActivity and passing the cast message object straight to shareToWeiBo in Share1Activity. Those are kept behaviour-neutral too.

There's no new behaviour to test, so the useful checks are regression ones. Round-tripping a GetServiceDataResult and a GetDynamicResult through the save methods and getShareData should give back equal data and call the same init methods. An empty preferences store should skip all three init calls without an exception. The emergency title and the type-2 news content should still render in fake bold.